When the bill request fails on the bill screen, the loading indicator stays up. The screen is not restored to the chosen account's state, and the title is not shown. Also, picking a different account from the account popup leaves the title unchanged. A failed request should leave a usable screen that shows the current account. The title should always show the selected account type's name.

Right now onRequestFailed in ZeusBillFragment has an empty body, so any failure leaves the "bill_fragment" loading overlay on screen with nothing behind it. setSelectAccountInfo acts on the DPObject it is passed, reading AccountType and branching on it, but it never keeps that object. So after a failure there is nothing to restore from. I'll have setSelectAccountInfo store its argument in a dpAccountInfo field; the field probably still needs to be declared if it isn't already. Then onRequestFailed can hide the loading fragment, re-apply the stored account when there is one, and call showTitle. The null check covers a failure that arrives before any account was ever selected.

In the popup's item click handler, after setSelectAccountInfo I'll call setTitle with the stored account's AccountTypeName. At that point the field has just been assigned, so it is non-null. A test should check three things: the overlay goes away on failure, the title comes back, and choosing an account updates the title text.